In the visitor detail list, the "访问时间" (visit time) and "离开时间" (leave time) rows should show a clear date together with the time of day. Operators reviewing a visitor need this to know exactly when the visit started and ended, and it should look the same on both rows.

In OnVisitorDetailItemView, the row is chosen by its left label. For "访问时间" and "离开时间", the code parses the text as a long timestamp, passes it to TimeUtils.formatTimestamp, and sets the result on baseView. The output of that formatter probably does not show both the date and the time the way this screen needs. The fix is to use TimeUtils.formatDateAndTime for both rows. Other callers of formatTimestamp may depend on its current output, so I'm not changing that method.

The Long.parseLong call stays as it is, so an empty or non-numeric value will still throw, just as it does today. I also need to check whether formatDateAndTime expects milliseconds or seconds and whether it matches the units the server sends. A test should give a known timestamp to both rows and check that the full date-and-time string comes out the same for each.